The Toutiao ad app ID is written as a literal string at each ad call: the preview screen's interstitial, the main screen's full-screen video, and the standalone full-video screen. Because the value is spread across files, changing it means finding every copy. It should come from one shared setting. While I am in the preview screen, it also needs a misleading variable name fixed and an unused view lookup removed.

In PreviewImgActivity the interstitial load passes "YOUR_TT_APP_ID" straight into ttInteraction.LoadTTInteraction. MainActivity and FullVideoActivity pass the same literal to LoadTTFullVideo. I will give the app ID one home in a shared config object and have each call site read AdSdkConfig.TT_APP_ID from it. The splash builder's default timeout moves there too, as TT_TIME_OUT. The per-placement slot IDs stay as literals for now, because each belongs to exactly one call site. Only the app ID is shared, so only it needs a single source. Behaviour depends on the constant holding the same value the literals held, so I need to check that.

There are two smaller fixes in the same activity. The width calculation calls its padding paddingDp, but the value is subtracted from the raw pixel width before dividing by density, and the comment already says it is pixels. I am renaming it to paddingPx with no change to the arithmetic. For 1080 wide at density 3.0, loadWidth stays 327. The onCreate lookup of pre_tt_body into a RelativeLayout is assigned but never used, so I am dropping it and its import. That lookup has no side effects, so removing it changes nothing at runtime.

A test should check that the interstitial and full-video loads receive the configured app ID, and that loadWidth is still computed from pixel width minus 100 pixels, divided by density, then rounded.